When a file upload fails, whether because the file is missing or the PUT fails, the upload manager only logs it and the caller never finds out. The moment upload screen waits on it and can't show its fail-and-retry dialog. Callers need to be told about failures as well as successes.

Right now `uploadFile` in the upload manager runs off the main thread. When the file is stored, it posts `onSuccess` with the key to the main handler. On any failure it only writes a warning log, with the file path, the key and `silent`, so nothing reaches the caller. The video upload screen wants to suspend on each upload and show its fail dialog, and a suspended continuation that waits only on success would hang forever on a missing recording.

I'll add an optional `onFailure` callback, defaulting to null so current callers don't change. I'll post it through `mainHandler` the same way as success, so both outcomes arrive on the main thread and the coroutine can resume with true or false. `silent` still only means hiding the failure from the user, and I'll update the doc comment to say that. A test should open the upload screen with no file on disk and check that the fail dialog shows, instead of the screen waiting forever. A second test should upload real files and check that the success page opens.